Selector styles from the styles file often leave some states out; any of normalState, focusedState, activeState or pressedState may be missing. The selector mapping has to turn each state that is present into a ColorValue and leave an absent one empty, so that partial style definitions load instead of breaking the mapping.

Right now SelectorStyleMapper.fromDto maps each of the four states with StateMapper(fontStyles).convertBack. The SelectorStyleResponse DTO makes every state nullable with a null default, so missing states are normal input. StateMapper is also moving from Converter to Converter2. With that move, the call that takes a nullable input and gives back a nullable result is convertNullable. The same switch is happening for ColorMapper in GradientMapper, ShadowMapper and ScreenStyleMapper, and inside StateMapper too. GradientMapper already calls OrientationMapper().convertNullable, and StateMapper calls GradientMapper and ShadowMapper the same way, so this matches the pattern already in the code.

Outside this file, BackgroundStyle's state fields need to accept null. I should check that, along with any callers that assume those fields are always set. A test should build a SelectorStyleResponse with only normalState set. It should then check that normalState maps to a ColorValue whose fontStyle comes from the text key lookup, and that the other three states come out null.